Several Robolectric test helpers each copy the same reflection code to reset static state (ButterKnife's click guard, the tap-debounce time, singletons) between tests. The copies differ slightly and are hard to maintain. Tests should share one way of resetting these statics without changing the main code.

Right now UserTests.setUp flips DebouncingOnClickListener's private static "enabled" back to true by hand with reflection and wraps failures in an AssertionError. NavSupport does the same thing with its own try/catch, also clearing Utils.lastClickTime2 and the RxPermissions instance. BlocklyActivityTest has yet another private setStatic helper. The guard needs re-arming because ButterKnife re-enables clicks from a posted runnable, and a finished test may never run it. Since statics outlive a test in one sandbox, the next test's clicks get swallowed.

I'll move this into one shared test helper that has a generic static setter plus a named call for re-arming clicks. Each caller then uses that instead of repeating the reflection. A failed lookup will throw IllegalStateException, not AssertionError, which is fine for test setup. UserTests drops its ButterKnife import. ModeHost never re-armed clicks or cleared the tap guard at all, so it should re-arm clicks before building the activity and clear the tap guard on each click. Existing tests passing in any order is the check.